The primary-image view and its sibling image views still call old setter-style helpers such as setGlideRequests, setItemClickListener and a standalone firstImage helper. These no longer fit the image view API as it stands. The views should use their properties directly so the code compiles again and behaves the same.

In OoiPrimaryImageView, bind stores the incoming requests through setGlideRequests before double dispatch, because the handlers read the glideRequests property and not the parameter. handle(Organization) picks its image with firstImage(organization.images). When OPEN_GALLERY is available, the click handler is installed with setItemClickListener. The base image view now exposes glideRequests and itemClickListener as plain Kotlin properties, so I assign to them directly. The ordering in bind still matters: the requests have to be assigned before dispatch, or the handlers read a stale value. For the organization image I use images.firstOrNull(), which keeps the earlier pick of the first image with no transition key, id or timestamp.

Other callers need the same treatment. OoiImagesFragment switches to the renamed setImages arguments and the itemClickListener property. ViewPagerPrimaryImageView has to cope with nullable glideRequests and ownerType. A test should check three things. An organization with no images falls back to the default profile background. A click is a no-op while listener is null. A later bind does not clear an earlier listener, which stays true because nothing removes it.